Several drawing and view classes contain casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. The casts should go, and rendering and invalidation behaviour must not change.

In WhiteboardView's invalidation path, the working array is mapped to screen points. Each of the four coordinates is then passed through Math.round and cast to int before dirty.set. The code compiles without the cast, so the array presumably holds floats, and Math.round(float) already returns an int. The same pattern shows up elsewhere. In AnimationView, (float) is wrapped around RectF.width() and height(), which already return float. In VectogramData, an (int) sits on the convertInfo.changeX/changeY results. That cast is probably a no-op too, but I still need to check what those methods return.

I am dropping only the casts. Rounding is unchanged, so the pixel bounds of the dirty rect stay the same. I am leaving the comments about scale-only mapping and the unpanned offset alone, since this is a cleanup and not a fix for those limits. The check is that everything builds with no new warnings. There is no new behaviour for a test to pin down beyond the current invalidation and scaling results staying the same.